The search card animation callback, like the search click listener, depends on a general fragment host and reaches the card through the host's activity and its search root. It should hang off the search toggle listener that starts it, and find the card through that screen's toolbar view. Then the search pieces share one owner and one view lookup.

Today SearchCardAnimationCallback keeps a FragmentHost and, when the YoYo animation fires its callback, looks up R.id.card_search under owner.activity.searchRoot and makes it visible. SearchToggleClickListener, which plays the animation on the card and toggles searchOpen, already works through its own screen. Its toolbar field is being renamed to toolbarView, so the callback and SearchClickListener should depend on the toggle listener instead of a separate host. Then all three resolve the edit text, the buttons and, except where the toggle plays its animation on screen.findViewById, the card from the same screen.toolbarView.

I am changing the owner type and constructor to SearchToggleClickListener and reading owner.screen.toolbarView. Any place that builds this callback with a FragmentHost needs a look, because it now has to pass the toggle listener. It probably lives in the toggle listener's open branch. The callback still looks the view up on each call, so a test should check that after the animation ends, card_search under toolbarView is VISIBLE, and that closing still hides it with GONE.